In the work order add/edit dialog, the adapter for the plant spinner is held in a local named priAdapter, which looks like it was copied from the priority spinner code. That makes the plant-loading block misleading to read. Give the variable a name that matches what it holds, with no change in behaviour.

When the plant list comes back non-empty from result.Content(), the code wraps plantList in a SpinnerDDItemAdapter, assigns it to spinnerPlant, and in Update mode selects the position of oldWorkOrder.getPlant(). The adapter lives in a local called priAdapter. The name suggests priority, probably left over from copying a neighbouring block, and someone reading or editing this part of the dialog could take it for the wrong spinner's adapter.

The fix is a pure local rename to plantAdapter, used in the same two places: where it is declared and where it is passed to setAdapter. The variable does not escape the if block, so no other code needs to change. The constructor arguments (plantList, context, true) and the Update-mode selection stay exactly as they are. Since behaviour does not change, no new test is needed beyond the code still compiling and the plant spinner filling as before.